When a signed-out user opens the quick re-login screen from a saved login record, the name shown does not come from her saved record. It should show the nickname stored in that record, so she can tell whose account she is about to log back into.

HistoryRecordLoginActivity sets tvUserName from userStorage.nickname. After logout, the user storage no longer holds her profile, so the label reads from signed-out storage instead of from the record being shown. The avatar next to it is already built from the record's data, so the name should come from the same place, userInfo.nickname. The existing handling stays: an empty nickname falls back to default_user_name, and long names are cut down with "..." appended.

In the test for job 10 I set the nickname to "Rex" on the user model before the record is saved. After logout and opening the screen, I assert that tv_user_name reads "Rex". That pins the value to the record rather than the signed-out storage. The rest of the test stays as it is: tapping layout_user_info still logs in as the same id and sends POST login. Other places that read userStorage on this screen probably deserve a look as well.